The new loan questionnaire screens cannot write all of their answers into the loan application object. A user can pick the property type, the profession, experience, net worth, two years of turnover, audit status, office ownership and loan defaults, along with location and what the loan is for, but that information has nowhere to go. The answers need to travel with the application to the lender, and the PAN has to be readable back out of it.

Right now LoanInfoEntity only lets callers write the PAN through setPan. It offers no getter for it and no setters for loanApplyFor, propertyType, professionType, totalExperience, netWorth, grossTurnOver, grossTurnOver2, auditDone, officeOwnerShip, defaultedOnLoan, latitude or longitude. The new step screens, OtherDetailsFragment for business loans among them, collect these answers and pass the entity along as a Serializable argument. So they need plain String setters that match the fields. I'm keeping them as simple setters, like the ones the class already has, rather than adding a builder or a map of answers. That way serialization and the existing call sites stay as they are.

The fields probably already exist on the class, so this should only expose them. I still need to check that each name matches exactly, including the OwnerShip capitalisation and grossTurnOver2 for the year before last. I'm also adding getPan so that a later step can read the PAN back. Getters for the other new fields may be wanted later, but nothing needs them yet. The loan jobs test should check that values entered on the questionnaire end up in the request that reaches the lender.